The turret targeting code calls vector and array helpers through single-letter names such as `d`, `a`, `b`, `c` and `e`. You cannot tell from the code whether a range check uses squared distance, or whether a call adds to a list or reads from it. I want these calls written with the descriptive method and field names for squared distance, add, clear, get and size. Targeting behaviour must stay exactly the same. The same cleanup is wanted across the other AI, turret and battle-manager code that uses the same helpers.

In this turret class, the preferred-target check computes `getPosition().d(this.position)` and compares it with `rangeSquared` using `>`. That only makes sense if `d` returns squared distance, so it should read `dst2`. Later in the class, `distance = targetPoint.d(position)` is divided by 2500 and capped at 1.0 to get `scale`. That is the same squared distance, despite the variable name. The random-priority branch uses `attackPriorities` as a growable array: `d()` clears it, `a(AttackPriority)` appends, `b` is the element count, and `a(int)` reads by index. The overloaded `a` is the worst of these, because adding and reading look identical at the call site. These become `clear`, `add`, `size` and `get`.

This is a pure rename, so no comparison, threshold or branch may change. The boundary stays strict: a target exactly at `rangeSquared` is not out of range. When none of hangars, shields or turrets apply, `size == 0` still falls back to `AttackPriority.Hull`. Otherwise the index comes from `BaseGame.random.nextInt(size)`. I am not renaming `distance` to something squared here; that would be a separate cleanup.

The same helpers appear elsewhere, so those call sites change in step. The `fire` methods of the bolter, orb and missile turrets use `d` for distance, and `MathUtils.d` and `MathUtils.c` for velocity, which become `cosDeg` and `sinDeg`. The hold-range, roam and pursuit AIs use `d` for distance. `BattleManager` uses the array calls, plus `c` for `removeValue` and `e` for `sort`. It is worth a look for any remaining call sites beyond these. Tests should pin down the out-of-range boundary at exactly `rangeSquared`, the Hull fallback with an empty priority list, and that a random pick is always one of the added priorities.